The text-row composable is called under several different names across screens: draw, render, show, drawText and Text. This makes call sites inconsistent and hard to search. It should be exposed under one uniform entry point, and every caller should use it, without any change to rendering or arguments.

In this file, the title and the subtitle in the library tab both go through TextRow.draw. Elsewhere the same call shape, with a string, a modifier, a color, style arguments, the composer and three trailing flag integers, appears as render, show, drawText and Text. The argument lists match across these forms, and each shares the same leading parameters. So they are probably one composable under scattered names rather than distinct behaviours. I'm settling on a single lowercase text name that matches what it does. I'd rather not keep the old names as aliases, because that would keep the inconsistency alive.

Here I only swap the method name and keep every argument, including the 196992, 384, 1572864, 65498 and 65530 flags. The group balancing around Launcher.launch and endReplaceGroup stays as it is. Other callers elsewhere need the same rename, and I still need to check that no stale names remain. Compiling is the main test. A UI check that the title and subtitle still render identically would confirm nothing else moved.